With transaction logging enabled, the database's on-disk transaction log should list each writable transaction, committed or rolled back, along with the time it began. Queries and other read-only transactions should leave no trace in it: they have nothing to recover, so logging them would only bloat the log and clutter recovery and printed output.

DefaultTransaction stores whatever TxLog it is handed in mLog and records every state change there, whether or not the transaction is writeable. Until now that was harmless, because DatabaseImpl always gave the transaction manager a no-op log. Once the manager gets the real disk log whenever TRANSACTION_LOGGING is on, every read-only transaction, such as a simple ask query, would write begin and end records. That makes the log noisy, and the printed transaction count would include queries.

I could filter read-only transactions in the manager or in the log itself. The transaction is the simplest place, since it already knows mWriteable when it is built. So I choose the log once in the constructor: the given log for writable transactions, TxLogs.noOp() otherwise. Every later call goes through mLog, so nothing else in the class changes. Only the class comment and the imports need updating. A test should open a database with logging on, run a query, a commit and a rollback, print the log, and check it shows exactly two transactions, each with a time.